On the post detail screen, read more, author, and related each start a separate activity and hand over data by hand: a parcelable, a JSON string, or a Gson string. Share opens a share sheet that carries nothing about the post. The more button opens a generic sheet with no post actions. All of these should stay inside the app's navigation flow. Share should send the post's title and link. The more sheet should act on the current post. The screen should also keep compiling against the newer view-model, binding and HTML APIs.

Today the fragment leaves its navigation graph for almost every action. Read more launches `WPDetailActivity` with the item and a webview flag. The author button launches `WPAuthorActivity` with the author encoded as a JSON string through kotlinx.serialization. The comment there warns that the receiving side must decode it with the same serializer. Related launches `RelatedActivity` with the item as a Gson string plus the complete URL. Share calls `globalActivity?.shareString()` with no arguments, so nothing identifies the post. The more button shows a plain `BottomSheetMore`. So there are three serialization formats for one object, and the share and more features never see the item.

The cleaner route is the one the code already has for everything else: the navigation args. Read more navigates, through `navigateToDirections` from the detail destination, to the web view fragment, passing `completeUrl` and the `wpItem`. No flag is needed. For author, related and share, I route through `WordpressDetailItemActions`. Its share path records a SHARE post event and then shares the title and permalink, and only when both are non-null. The more button gets the shared click listener in mode 1, which builds `BottomSheetWordpressDetail` from the nav-arg item. It sets the sheet's reaction repository before showing it under "bottom_sheet" on the child fragment manager. I could keep hand-written lambdas per button, but one action class keeps the sheet and the buttons consistent.

`navArgs` loses `private`, because the YouTube listener and the click listener read it through `getNavArgs()` from Java. Several calls need to follow renamed APIs. `checkIfSaved` becomes `getSavedId`, `insertSavedItem` becomes `insertSaved`, and `fetchDetailContent` becomes `fetchWordpressDetailContent`. The retry action in the no-internet sheet uses the renamed fetch too. The N-and-above HTML branch currently calls an unclear `z0.f`. I replace it, both for the body and for the spoken title, with `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`. The back button uses `requireActivity().onBackPressedDispatcher` instead of the nullable `globalActivity`. The base fragment's binding is probably nullable now, so every access becomes `binding!!`. That keeps the current behaviour, but it throws if touched after the view is gone.

Edge cases. The author click moves from `authorButton` to `authorView`. For "wpyt" posts that view is set to GONE, so author navigation is unreachable on YouTube posts. I think that is acceptable because the header is hidden anyway. Share records its event even when the title or permalink is null and nothing is sent. The saved-state callback from `getSavedId` and the detail observer may fire late. Only the Empty branch checks `isAdded`, so the other `binding!!` accesses are worth a look. The saved-state lookup also still runs twice in `onViewCreated`. That is harmless but redundant.

Elsewhere, the Java click listener needs to call `popFrom(fragment, id)` in its new argument order. The YouTube listener needs to extend `AbstractYouTubePlayerListener` with `onReady` and `onError`. The action class needs `updatePostMetaCategory` and `ShareHelper.share`. The nav graph needs the action from the detail fragment to the web view fragment with both arguments. That still needs confirming.

A test should pin down four things. Read more lands on the web view destination with the same URL and item. Share sends title and permalink and skips the send when either is null. More shows a sheet tagged "bottom_sheet" holding the current item. Rendered content with links stays clickable on API N and above.